MyMessageFragment and several sibling screens no longer compile because they call members that the Android support library does not expose by those names. The project should build again, and these screens should keep their message lists laid out vertically with refresh and load-more working.

MyMessageFragment's onCreateView carries an annotation written as android.support.annotation.G, on the method and on the container and savedInstanceState parameters. setupRecycler calls layoutManager.l(LinearLayoutManager.VERTICAL). Neither name is clear, and probably neither resolves against the support library, so compilation stops here. The intent is plain from context. The annotation marks values that may be null, and the call sets the orientation. So the right names are @Nullable and setOrientation. I prefer putting Nullable back over dropping the annotations, because it matches the Fragment contract, where container and saved state can be null. I keep the explicit orientation call even though vertical is probably the default for LinearLayoutManager.

The orientation call appears in many other fragments and activities, and the annotation appears again in MyGrantManagerFragment. The grid managers in HomeFragment and ChangeSiteActivity also go through setOrientation. Those screens also have similar unclear calls on RxPermissions, EventBus and AlertDialog.Builder, plus a ViewHelper import, and all of these need the matching real names. A check should confirm that the project builds and that the message list still scrolls vertically with pull-to-refresh and load-more enabled.